The Moona entity class carries a lot of generated clutter. Every goal override, and the interaction handler, computes x, y and z coordinates that it never uses. There are redundant casts such as (float) 10, (int) (1) and (SoundEvent), casts of null to ILivingEntityData and CompoundNBT, and imports that nothing needs. All of this produces compiler and IDE warnings and makes the AI and taming logic hard to read. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change to behaviour. The sibling entity classes are getting the same cleanup.

Right now each anonymous goal subclass in the goal registration overrides func_75250_a and func_75253_b. That covers OwnerHurtTargetGoal, OwnerHurtByTargetGoal, FollowOwnerGoal, RandomWalkingGoal and HurtByTargetGoal. Each override starts by reading the entity's position into local doubles x, y and z, then builds an "entity" local and passes it to FollowProcProcedure.executeProcedure through ImmutableMap.of. Only entity reaches the procedure; the coordinates are dead locals. The same pattern sits near the end of the interaction handler, where only entity goes into the $_dependencies map. Removing these locals changes nothing except dropping three pure getter calls per evaluation.

The casts are redundant because Java widening already covers them. FollowOwnerGoal and LookAtGoal take float parameters, so integer literals 10 and 2 widen implicitly. func_70691_i takes a float, so passing 4, or the int from func_221466_a, widens too. ItemStack's count argument is already an int, so (int) (1) is just 1. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent given the typed registry, so that cast can go; I'll confirm it still compiles. For the func_213386_a call in the breeding path, plain null works only if there is no overload ambiguity on those parameter positions. I expect a single signature there, which the compiler will settle for me.

Once those casts and locals are gone, the imports of Supplier, ILivingEntityData and CompoundNBT become unused in this file, so they go as well. In Korone the Supplier import backed a cast on the entities supplier lambda. Here I'll make sure nothing else in this class still refers to Supplier before removing it.

I'm doing this by hand rather than reworking the goal overrides into a shared helper. That would be a larger structural change across several entity classes, and the aim here is only to remove noise while keeping the logic line-for-line recognisable. For the same reason I'm leaving the redundant parentheses around the HoloManaItem comparisons alone, apart from the count literal inside them.

The edge cases are numeric, and they all hold. Int-to-float widening of small literals is exact, so 10, 2 and 4 keep their values. The heal amount from func_221466_a also widens without changing its value. The taming chance, the health-below-maximum checks and the order of the branches in the interaction handler all stay as they are. The Ina and Korone classes get the matching cleanup, so the entities stay consistent. Korone's overrides use a block-and-if form instead of a single return, and I'm keeping each file's existing shape.

For verification, the class should compile cleanly without new warnings. A quick in-game or unit check should pin down a few things. Feeding HoloMana to a wounded tamed Moona still heals 4 points. Food items accepted as breeding items still heal by their hunger value. Breeding still produces a child initialised with SpawnReason.BREEDING. Finally, the follow and attack goals still consult FollowProcProcedure with the entity, both when the goal starts and while it continues.